The accounts list has three problems. Each time the advertisement card is rebound, another tab/pager link is stacked on the same view, and the old ones are never released. Collapsing a group that has no accounts makes its header vanish, so the group is lost from the list and cannot be reopened. After dropping an account into another group, that group should open so the account is visible, but the expand runs before the new list is in place and often does nothing. Rebinding should leave exactly one link, empty groups should keep their header, and drops should reliably open the target group.

In onBindViewHolder, when the item is the advertisement layout, the code builds a TabLayoutMediator for the binding's tabLayout and viewPager and attaches it. Nothing keeps a reference to it, and nothing detaches it. A RecyclerView rebinds holders often, so one holder can end up with several live mediators, each listening to the same pager and tab layout. Each one reacts to pager and adapter changes, which wastes work and can fight over the tabs. I will keep the current mediator per holder and detach it before I attach a fresh one. A WeakHashMap keyed by DataBoundViewHolder fits this. I don't want the adapter to keep discarded holders alive, and weak keys let their entries go once the holder is collected. I could have avoided rebuilding when the existing mediator already points at the same views. But detach-then-attach is simpler, and it stays correct if the binding's views or the pager adapter change between binds.

The collapse loop stashes the trailing accounts of a group and the group's header only when the group has accounts and a header view model. The header removal, though, sits outside that condition, so it runs for every group. An empty group loses its header without anything going into collapsedGroupHeaderMap, so expanding later has nothing to restore. The existing comment even describes this as intended, but it is the bug. I am moving the header removal inside the same condition so that headers are removed only when they are also stashed, and I am rewording the comment to say empty groups keep their header.

In the drop handler, submitList(updatedDashboard) is followed at once by expandGroup(selectedItem.groupId). The adapter is probably list-diffing, so currentList is updated asynchronously. expandGroup then probably works from the old list, where the account has not yet moved, and its own submitList may race with or overwrite the pending one. Passing the expand as the commit callback of submitList makes it run only once the new list is committed. The later comment notes that the timer callback reads currentList when it fires. That code stays as it is, but I should check that it does not also rely on expand having already run.

Edge cases to consider: a holder rebound for a different position still maps to its own mediator, so detach-then-attach is fine. selectedItem being null skips the expand as before. A group with accounts but no header view model also keeps its header path untouched, which matches the stash condition.

Tests should check these points. Rebinding the advertisement holder repeatedly leaves only one attached mediator, and the tab count matches the pager's pages. Collapsing a group with zero accounts leaves its header in the list. After a drop into another group, the final list shows that group expanded and includes the dropped account.